The countdown presenter in the live room decides whether to auto-play or to hold a pending start, and whether to refresh live state, based on generic platform checks (Platform.isPrimary and Platform.isSupported). Those checks don't reflect what actually matters here: whether the video stack has audio and recording turned on. As a result the countdown can activate or stay idle in the wrong rooms. The countdown's gating should follow the video configuration's audio and recording settings, so its behaviour matches what the room can really do.

Right now CountdownPresenter sets autoPlayEnabled when Platform.isPrimary() is false and secondaryEnabled holds, and sets pendingStart when Platform.isPrimary() is true and primaryEnabled holds. active becomes true if either flag is set, and otherwise every handler returns early. refreshLiveState only logs and queries AnalysisService when Platform.isSupported() and Platform.isPrimary() are both true. The problem is that the platform-level answers are not the right signal for this feature. The countdown should depend on whether AgoraVideoConfig reports audio and recording as enabled.

I'll import video.AgoraVideoConfig. In the constructor I'll swap Platform.isPrimary() for AgoraVideoConfig.isAudioEnabled() in both flag expressions. In refreshLiveState the pair becomes isRecordingEnabled() && isAudioEnabled(). Keeping the shape of the expressions means the existing invariant still holds: the two flags hinge on opposite results of one call, so at most one is true. I'll update the comment to name the new call. The alternative is to leave Platform in place and add the config checks next to it, but that mixes two sources of truth and could break the mutual exclusion, so I'm replacing rather than combining. The Platform import may become unused in this file, and that needs a look.

One edge case: isAudioEnabled() is read twice in the constructor. If its value can change between the reads, the exclusion assumption weakens, so it is probably worth reading it once. Tests should check a few things. With audio on, only pendingStart can be set, driven by primaryEnabled. With audio off, only autoPlayEnabled can be set, driven by secondaryEnabled. refreshLiveState should do nothing unless both recording and audio are enabled.